The audio player activity has several bare magic numbers whose meaning the reader has to work out or trust a comment for. The playlist cache age is written as 86400000L with a hand-written breakdown. The ViewStub inflated id is -1, with a comment saying it equals View.NO_ID. The write-settings check compares against a raw 23. The values are correct, but they are hard to read and easy to mistype. They should read as what they mean: one day, "no id", and the Marshmallow API level. Behaviour must stay exactly the same.

Right now the activity calls loadPlaylistFromFile with 86400000L in two places. One is the playlistExpandable branch, where it is the alternative to 0L when trackInfoPending or showingTrackInfo is set. The other is the PlaylistStatus.SAVED path. The ViewStub for music_controls gets setInflatedId(-1), with a comment explaining that -1 is View.NO_ID. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. Each literal needs a comment or prior knowledge to understand, and the day-length one is repeated, so one copy could drift from another.

Rather than adding a private constant in this class, I'd use the platform's own names. DateUtils.DAY_IN_MILLIS is the same one-day value, View.NO_ID is -1, and Build.VERSION_CODES.M is 23, so nothing changes at runtime. A local constant would fix the duplication too, but the framework names already carry the meaning and need no definition. The day-length value also appears as the default maxAgeMillis in the playlist manager's LOAD handling. That one should switch to DateUtils.DAY_IN_MILLIS as well, so both sides express the default the same way. While I'm there, the getSharedPreferences calls that pass 0 become Context.MODE_PRIVATE. The comments then shrink: the arithmetic breakdown and the "-1 equals NO_ID" note are no longer needed. This file also needs an import of android.text.format.DateUtils.

The comparison stays >= against the M code, so API 23 itself still takes the canWrite path. The 0L branch for a pending or showing track info dialog is untouched. Any test only needs to confirm equivalence. Loading through either path should still pass a one-day max age. The stub should still inflate with the layout's own root id, so lookups by that id keep working. canWriteSettings should behave the same on devices at and below API 23.